RelativeLayoutButton, when it takes over an existing RelativeLayout, declares a local `params` variable and later assigns it the parent ViewGroup's layout params, but never reads that value. This dead assignment clutters the takeover logic and suggests a purpose it doesn't have. Tidy this up without changing how the button is sized, styled or inserted.

When the wrapped view is a RelativeLayout, the code declares a local `ViewGroup.LayoutParams params` and fills it from `layout.getLayoutParams()`. It then passes it to `setLayoutParams`, so the button takes the original layout's sizing. Further down, after the padding is set and just before the swap, it reassigns `params = vp.getLayoutParams()`. Nothing after that reads `params`: the swap is only `indexOfChild`, `removeView` and `addView(this, index)`. The reassignment is dead, and the variable exists only to carry one value into one call.

I'll pass `layout.getLayoutParams()` straight into `setLayoutParams` and drop both the declaration and the later reassignment. I could keep the variable and delete only the dead line. But a local that lives for one statement adds nothing, and removing it stops a later reader from thinking the parent's params matter.

`vp.getLayoutParams()` is a plain getter, so dropping the call changes no behaviour. `addView(this, index)` keeps the params already set on the button, so placement stays the same. A test should confirm that the button replaces the layout at the same index with the same layout params object.